Many Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, with differing iteration counts and sleeps. The browser download test is one of them. The waiting should work one way everywhere, so the time limits are clear and the behaviour is easy to change in one place.

The browser test clicks the dialog's download button and then loops up to 40 times. Each pass sleeps 100 ms, idles the main looper, and reads the YouTube id of the last row from MediaListUtils.getNotDownloadedItems(). It stops once an id is found. Other tests repeat the same idea with their own counts and sleeps, and some define private BooleanSupplier helpers. I am moving all of them onto one shared wait in StartTour that takes a condition and a time limit in milliseconds.

Here the condition is that the not-downloaded list is non-empty. The limit is 4000 ms, which matches the old 40 × 100 ms budget. Once the wait ends, I read the last row's id a single time, so the assertion has the same input as before. I am unsure whether the shared wait throws when it times out. If it does not, and nothing gets queued, queued stays null and assertEquals against "abcdefghijk" still fails with a clear message. The test should still pin down that the song shared to the browser is the one that ends up queued.